The activities that load data in the background and report back through a Handler use the bare numbers 10000 and 10002 for the success and failure messages. They are repeated in every sender and every switch case, which makes the code hard to read and lets one screen drift from the rest. The message codes should be named once and shared by every screen, with no change in behaviour.

In this city screen, the background task parses the response and sends 10000 to the handler once the city list is filled. In three failure paths it sends 10002 together with a message string: the server's "msg" field, or "网络异常" when the response fails its check or an exception is thrown. The handler switches on the same two numbers to refresh cityAdapter or show a toast. The province, district, complaint, distribution and house-detail screens repeat the same pairing. Nothing ties a sender's number to its receiver's case, so a typo would simply drop a message without any error.

I'm putting SUCCESS and FAIL on a shared Constants class in the utils package and importing it here. Both must be compile-time int constants, because a switch on an int only accepts those as case labels. An enum wouldn't work for this, since Message.what is an int. The values should stay 10000 and 10002 so that any code still using the literals keeps working. I'll probably find leftovers with a search for the raw numbers. I'm not adding a test, because behaviour is unchanged. At most, a check could pin the two values and confirm that each handler still receives the success and failure messages.